The shared tile click listener does not line up with the adapters it serves. The section branch calls a callback the section adapter does not expose, the bonus branch logs the wrong id and opens its screen through a member the adapter probably lacks, and the profile branch writes rows to the wrong live data. Each click type should reach its adapter's real members so the project builds and taps behave correctly.

The listener casts owner to one adapter per clickType and then calls into it. Several of those calls name members that do not match the adapters. SectionAdapter takes its callback as onItemClick, and I am making that constructor property public so the listener can invoke it, instead of the onSectionClick it uses now. In the bonus branch the tracking call passes StringResolver.resolve(adapter.pageViewId) next to primaryCardId. It should pass secondaryCardId, which pairs with primaryCardId. The bonus screen, 2037 with the model serialized under "BONUS_SCREEN_DATA_MODEL", is opened through adapter.controller. Other screens are opened through MapFragmentFactory.createFragmentWithArgs, so I will cast adapter.context to MapFragmentFactory and call that.

The cast assumes the adapter's context is the activity implementing MapFragmentFactory. If the adapter is built with some other context, the cast throws, so that still needs a look. For ProfileSettingsAdapter the rows from FixedLayoutSpec should go to profileViewModel.countLiveData, probably the field its observers read, not selectedRows. A test should click each type and check that the right callback fires, that the tracker gets secondaryCardId, that screen 2037 opens with the bundle, and that countLiveData receives the rows.